The channel-section row builder in NewDesignFragment no longer matches the parameter names of CardFactory.programDataToCard. It still passes programData, type, logoUrl and extraText, so the home screen's channel rows fail to compile against the current factory. The calls need to use the factory's present named parameters while keeping behaviour the same. The card shape still follows the program's service value. Service 3 cards still carry the category name, or an empty string when the category has no list. Any other unlisted service still falls back to a 16:9 card.

In addChannelSectionBody I loop over category.listItems and switch on data.service. Services 1, 2, 4 and 5 map to the 3:2, 4:3, 2:3 and 3:5 aspect ratios. Service 3 maps to 1:1 and also gets the category name, falling back to "" when category.list is null. Service 10 builds a customization card instead of a program card. Every other value falls back to 16:9. Each program-card branch calls CardFactory.programDataToCard with named arguments programData, type and logoUrl, and the service 3 branch adds extraText. Those names are the problem: the factory's signature now uses row, cardType, extra and category, so named-argument calls with the old names won't resolve.

The fix is to rename the arguments at each call site: row = data, cardType = the same Card.Type, extra = data.logo, and for service 3, category = category.list?.category ?: "". I'm keeping named arguments rather than switching to positional ones. Positional calls would compile too, but they would quietly depend on parameter order, and two of the arguments are strings (extra and category). Swapping those would still compile and would put the logo where the category name should go. The mapping from service to ratio stays exactly as it is, and so does the service 10 branch, which doesn't call the factory at all.

I still need to check that extra really is the logo slot and category is the extra-text slot in the factory. If their meanings were swapped, service 3 cards would show the wrong text. I should also look for other callers of programDataToCard that still use the old names. A useful test would feed one item per service value plus an unknown value and check each card's type. It should also check that only service 3 carries the category string, and that it is empty when list is null.